The wine search screen is written against names that no longer match the rest of the project. The view binding is held as a generic base type whose fields do not correspond to the ids in the search layout. Several helpers are called under outdated names. The Snackbar and TabLayout calls use short, unclear method names rather than the library's public API. As a result the screen does not line up with its layout or its helpers. It should compile against the current layout and helpers, with searching, tabs, retry and keyboard handling behaving exactly as they do now.

Right now `SearchActivity` keeps `binding` as a `ViewDataBindingBase` and reaches into fields like `searchBar`, `messageText`, `recentList`, `recentContainer`, `resultContainer`, `offerContainer`, `noResult`, `searchResultList`, `productList`, `offerList`, `tabLayout` and `stopWordContainer`. None of these names match the ids in the search results layout. The layout's real ids are `searchView`, `messageView`, `recentSearchRecyclerView`, `recentSearchRecyclerViewLayout`, `searchResultLayout`, `findSearchResultLayout`, `noWinesFound`, `searchResultsRecyclerView`, `nameListRecyclerView`, `offersRecyclerView`, `productsOffersTablayout` and `stopWordLayout`. The cleanest fix is to type the field as the generated `WineSearchResultsBinding` and use its fields directly. I don't want to keep the generic base and cast at every use, or add alias accessors. Each rename is one-to-one, so `setSectionVisibility` keeps its five flags and each container still maps to the same flag.

Several helper calls also point at stale names. `NetworkUtils.isConnected` becomes `NetworkStatus.isConnected`, in both `onRetryClick` and the text-change path. `ViewUtils.hideKeyboard` becomes `KeyboardUtils.hideKeyboard` in `onPause`, `finish` and the four scroll listeners. The `ViewUtils` import stays because other code in the file probably still uses it, and that's worth a quick check. `SearchResultAdapter` moves from `BaseListAdapter` to `BindingListAdapter`. On `SpannableTextUtils`, the calls become `createSpannedText`, `boldMatches` and `createBoldMatches`. I still need to look at those classes to confirm the signatures and return types match what the call sites pass: a `SpannableStringBuilder` is mutated in place for the product row, and a returned value is fed into `withTypeTag` for the producer and info rows.

The Snackbar chain uses `Q0`, `H0` and `m0`. From the arguments and their position in the chain, these are clearly the text colour, the action text colour and the show call. So I'll write them as `setTextColor`, `setActionTextColor` and `show`. The TabLayout code is similar. `h(new TabLayout.f())` with overrides `c`, `e`, `f` on `TabLayout.i` becomes `addOnTabSelectedListener` with an `OnTabSelectedListener` overriding `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`. `tab.n()` becomes `getText()`, `D(i)` becomes `getTabAt(i)`, `.i` becomes `.view`, and `r()` becomes `select()`. The behaviour has to stay identical. The "Products" literal comparison still decides which list shows. Both tabs are made visible before either is hidden. When one side is empty, the other tab is selected.

There are edge cases worth keeping in mind. `getTabAt` can return null, but the current code already assumes tabs 0 and 1 exist, so I won't add guards that change behaviour. Likewise `getText()` can be null if a tab has no text, which would throw in `toString()`, same as today. The no-network branch still calls `showMessage` with type 100 before the Snackbar. The retry path only searches when connected.

Outside this file, the layout has to actually expose those ids with those nested include fields: `searchView.searchText`, `noWinesFound.container` and `noWinesFound.queryText`. `stopWordText` keeps its name, so its id in the layout needs to stay the same. The helper classes need the names used here. Any other screen still using the old names needs the same pass, and those files change alongside this one.

For tests, I'd pin down the following. `setSectionVisibility` shows exactly the container for each flag. With an empty name list, the products tab view is gone and the offers tab is selected, and the reverse when offers are empty. Selecting the "Products" tab shows the name list and hides offers. When offline, the message reads the no-network string and the Snackbar's retry triggers a search only once connectivity returns. Scrolling any of the four lists clears focus from the search text.